When someone opens a chat for the first time, nothing points out the pay key in the chat input area, so new users may never discover that they can send money from a conversation. The public account screen also has first-use guide handling that nothing starts when the screen resumes. A one-time hint should appear over the pay key the first time a chat is opened. It should stay until the user touches it, and it should be remembered as seen so it never appears again. The chat tests should cover this.

Right now, opening a chat loads the pull header and the last ten messages, and no popup appears. In PublicAccountActivity, onResume only calls super. That activity has a guideHandler, but nothing posts to it when the screen comes back to the front. A first-use hint has to be anchored to a view, and a PopupWindow cannot be shown until the activity's window is attached. Showing it directly in onCreate or at the start of onResume would probably fail or land in the wrong position. So I will post an empty message to the guide handler with a 100 ms delay from onResume, and have the handler decide whether to show the hint. I expect the chat screen to follow the same pattern, but that still needs a look.

Because the trigger runs on every resume, the handler has to check the stored first-use flag before it shows anything. Otherwise the hint would come back each time the user returns to the screen. The flag should be written when the hint is dismissed, not when it is shown. That way a user who leaves before touching it still sees it next time. The hint's content view should dismiss the popup on the first touch down, wherever the touch lands, rather than waiting for a click.

In ChatTest, opening the chat from contacts for 李四 is the natural place to check this, since that is already a first-time open. Because the popup is posted with a delay, the test has to wait until the latest popup window's content is a GuideView. Then it should assert that the popup is showing, send an ACTION_DOWN touch to its content view, and assert that the popup is no longer showing. Finally it should check that PreferenceUtils reports FirstUseKeys.chatFirstUseKey as true. The rest of the test, starting with the function panel, continues after the hint is gone, so the hint cannot block those clicks.